In the user social screen, the field holding the recommendation panel is named `recommendUsersFragment` even though it holds a `RecommendPanelFragment`. A second field, `recommendNoFollowedFragment`, already holds a `RecommendUsersFragment`, so the name is easy to confuse with it. The field's name should match the type of the fragment it holds, so readers can tell the two fragments apart. Behaviour must not change.

At present the activity creates a `RecommendPanelFragment` and stores it in a field called `recommendUsersFragment`. It sets an empty listener on it that swaps in the not-followed fallback, then places it into `R.id.id_following_home`. The other field, `recommendNoFollowedFragment`, is typed as `RecommendUsersFragment`. Someone reading the code could easily think `recommendUsersFragment` is that class. I'm renaming the field to `recommendPanelFragment` and updating every use in `onCreate`: the assignment, the `setEmptyListener` call and the `replace` call. This is part of a wider naming cleanup that probably also touches helpers like `WorkDownloadHelper` and `AdvertisementPresenter`.

I'm leaving the transaction tag string "recommendUsersFragment" unchanged on purpose. Tags are looked up at runtime, probably through `findFragmentByTag` somewhere. Renaming the tag could break lookups or lose the fragment restored after process death, so only the Java identifier changes. I still need to check that nothing else in the class uses the old field name. A test should only need to confirm that the panel still shows under the same tag and that an empty result still swaps in the not-followed fragment.